The web input dialog is opened from several host dialogs: the game spirit screen, the BBS screen and the SVIP screen. Its setter and field are still named after the game spirit screen, and the setter name carries a typo ("Spitit"). Callers from the other hosts read as if they pass the wrong thing. The names should describe the general role of any host dialog that receives the typed text, and call sites should read clearly.

Right now WebInputFragmentManager keeps a BaseDialog in a field called gameSpiritFragmentManager, which setGameSpititFragment assigns along with the initial text. onDestroy pushes getContent() back through setInputText on that field. BbsFragmentManager and SvipFragmentManager pass themselves or a host through the same setter, so the name is wrong for them. The only real type dependency is BaseDialog, and setInputText probably lives there. I'm renaming the field to hostDialog and the setter to setHostDialog, and updating the onDestroy comment and the onView comment so they name the new setter. I'm keeping the two-argument signature and BaseDialog parameter as they are, so behaviour does not change.

Every caller has to switch to setHostDialog: GameSpiritFragmentManager, BbsFragmentManager and SvipFragmentManager. While I'm at those sites, I'll rename the local variables bfm and spiritFragmentManager to inputDialog so they read consistently. I'm not fixing the existing contract. onDestroy still throws if the setter was never called. Touch-cancel still writes the field. The view reads text only once. A test should check that the text passed to setHostDialog seeds the edit field and that dismissing the dialog calls setInputText on the host with the current content.